The splash screen code refers to its annotation, logging and Rx scheduling types through short, unclear names such as `ag`, `k_2`, `com.g.b.a_2` and `c.a.a.b.a_2`. Nobody reading it can tell which library type each one is or what it does, so the page-change logging and the retry-with-delay logic are hard to follow or maintain. The code should name these types by their real, public library names: the support-library nullability annotation, the RxJava flowable and Android main-thread scheduler, and the KLog logger. Behaviour and timing must stay exactly as they are.

Right now `initPage` takes a `Bundle` marked with `@ag`. The three `ViewPager` listener callbacks log through `com.g.b.a_2.e`. When a sign request needs another try, in both the response `else` branch and `onFailure`, the code waits `retryCount * 25 + 500` milliseconds with `k_2.b(...)`, observes on `c.a.a.b.a_2.a()`, and then calls `retryOnResponse` or `retryOnFailure` through `.k(...)`. The logic is fine. The trouble is that none of these names says what it is, so someone reading the retry path has to guess that `k_2` is a Flowable and that `c.a.a.b.a_2.a()` hands back the Android main-thread scheduler.

I will swap each unclear reference for the library type it stands for. `ag` becomes `android.support.annotation.Nullable`, `k_2` becomes `io.reactivex.Flowable`, `c.a.a.b.a_2` becomes `io.reactivex.android.schedulers.AndroidSchedulers`, and `com.g.b.a_2` becomes `com.socks.library.KLog`. I could also rewrite the chains into the familiar `timer`/`observeOn`/`subscribe` calls, but I won't in this pass. I can't assume those method names match what the project's dependencies expose, and changing method calls could change behaviour. The method names `.b`, `.a` and `.k` therefore stay as they are, and so do the delay formula and its comment (500 ms at count 0, 750 at 10, 1000 at 20). KLog is already written fully qualified at each call site, so I keep that form rather than add an import, which keeps the edit small.

The same names appear across the codebase, so this can't stop at one file. `StockListPresenter`, `ScreenAdvertisementActivity` and `OlderDetailFragment` need the same mapping. There `c.a.f.g_2` becomes `io.reactivex.functions.Consumer` and `l_2` becomes `FlowableEmitter`. `c.a.b_2.BUFFER` becomes `io.reactivex.BackpressureStrategy.BUFFER` and `c.a.m.a_2` becomes `io.reactivex.schedulers.Schedulers`. The Glide request type becomes `DrawableTypeRequest`. Any other file that still uses these names probably needs the same treatment, so I'll search for each one. I also still need to check that the build's dependencies really provide these classes under these packages. If one is missing, the code won't compile.

There are no new branches, so there are few edge cases. What matters is that the mapping is the same everywhere, so no file ends up with both `k_2` and `Flowable`. Verification starts with a clean compile. After that, a test or manual check should confirm that on a failed or unsuccessful sign call the retry still fires after `retryCount * 25 + 500` ms on the main thread. It should also confirm that `sendSignBroadcast` still runs on the path that calls it, and that paging through the splash pages still writes the "position:" log lines.